The restart action for the discover dialog, the paipan detail and the account screen is written against types and members with unclear short names. Its callbacks, composer, changed-flags helper and return value are all typed this way, so it is hard to read and does not plainly fit what the Compose runtime expects from a two-argument restart lambda. I want it expressed with the standard Kotlin function types and the Compose runtime's own composer, flag helper and Unit, keeping the same behaviour. The sibling discover and lesson actions need the same treatment so the package stays consistent.

Today DiscoverDialogAction implements Z3.p_2 and does its work in a method named e. It has three constructors that set state to 0, 1 or 2 and spread their arguments over shared fields. The e method switches on state. State 0 calls EmptyMessage.DiscoverDialog. State 1 calls PaipanSectionsKt.PaipanDetail with the two boxed Integers and a Z3.l_2 from onExtra. The default branch calls AccountSettingsKt.AccountScreen with the NavActions in owner and the UserInfo in onExtra. Each branch casts its first argument to O.k_2, passes O.u_2.d(flags | 1) as the last argument and returns M3.r_2.a.

None of those names says what it is. From how they are used, Z3.p_2 is the two-argument function interface, Z3.l_2 and Z3.a_2 are one- and zero-argument functions, O.k_2 is the composer, O.u_2.d is the changed-flags update and M3.r_2.a is the Unit singleton. I plan to state that directly. The class will implement Function2. The method becomes invoke, since that is Function2's single method, and an e method would no longer override anything. The fields and constructor parameters will use Function1 and Function0. The cast will be to Composer, the flag call will go through RecomposeScopeImplKt.updateChangedFlags, and each branch will return Unit.INSTANCE.

The code hints at two other options. One is splitting the three states into three separate classes. That would remove the Object fields and the casts, but it is a structural change, and every call site that picks a constructor would have to change with it. The other is to keep the aliases and only add comments, which leaves the types as opaque as they are now. I'll keep the state switch and the field layout exactly as they are and change only the types, so behaviour is unchanged and the work is easy to review.

Some edge cases must keep working. onCancel, onDismiss and onExtra stay typed as Object, because their contents depend on state: function callbacks in state 0, two Integers and a function in state 1, and the UserInfo in onExtra in state 2. So the casts inside each branch just change their target type. In state 1 the Integers are still forwarded boxed, so a null given to that constructor still reaches PaipanDetail as null. The second argument to invoke is still unboxed with intValue, or checked with getClass in state 1, so a null there still throws before any screen runs. The field comment above onCancel, onDismiss and onExtra still refers to Z3.a_2 and Z3.l_2 and will need a look.

The rest of the discover package and the lesson code have to move together with this file. DiscoverSearchAction and DiscoverStateAction2 get the same conversion, and the shared onClick field in DiscoverStateAction2 becomes kotlin.Function because it holds either arity. LessonSaveAction also needs MutableState in place of O.p0_2. Every caller that builds a DiscoverDialogAction has to pass Function0 and Function1 values. I still need to check that EmptyMessage.DiscoverDialog, PaipanDetail and AccountScreen accept these parameter types and a Composer, or the calls won't compile.

A test should build each of the three states and call invoke with a Composer and an Integer. It should check that the right composable is reached, that its last argument is updateChangedFlags applied to flags | 1, and that the result is Unit.INSTANCE. It should also pin down that a null second argument throws NullPointerException, and that a null second Integer in state 1 reaches PaipanDetail unchanged.